The HTTP modules each build their immutable list of OkHttp connection specs with a different helper: one in-house ListUtils class, one oddly named `j.a_2` helper, one `Util.Lists` class. We want one standard, well-known immutable-list API used consistently, with the TLS connection-spec behaviour unchanged.

Right now `DataloggingModule` builds its OkHttp client with a Realm-backed cookie handler. It calls `setConnectionSpecs` with `ListUtils.Immutable.of` on a one-element `ConnectionSpec` array holding `spec`. The comment there says this single spec replaces the client's default connection specs. `NetModule` does the same job through `j.a_2.a`, a helper whose name is unclear, and `OkHttpClientProvider` uses `Util.Lists.of`. That is three helpers for one task. I'm moving all of them to Guava's `ImmutableList.copyOf`. Wrapping the array that way gives an immutable list with the same single element, so what reaches `setConnectionSpecs` is unchanged. I'm choosing `copyOf` over `of` because the callers already pass an array, and the array form passes straight through.

Edge cases are few. The array holds one non-null spec, which suits Guava, since `ImmutableList` rejects null elements. Before this lands I still need to check that Guava is on the module's dependency path. I also need to look for other callers of the old helpers, since other files are changing too. Any import of the removed helpers has to go. A test should show that the built client's connection specs equal exactly the single configured spec.